The UI kit's calendar and advice UI-state classes cannot rebuild their nested DateSelection and HeraAdviceActionUiState values when read back from a Parcel, which blocks the module from building. They need to restore correctly so saved screen state survives and the components can be tested.

In HeraCalendarSelectableUiState's creator, I read the three YearMonth fields and then a presence int. If that int is nonzero, I call DateSelection.createFromParcel(parcel) directly on the type. The sibling states use DateSelection.CREATOR instead, and the advice overlay uses HeraAdviceActionUiState.CREATOR. DateSelection is probably a @Parcelize class. Its generated CREATOR is then a static field that Kotlin source can't reach, and there is no companion createFromParcel either, so neither form resolves.

parcelableCreator<T>() from kotlinx.parcelize returns that generated creator. It also keeps the stream exactly as the writers lay it out: the presence flag followed by the inline object. Switching to parcel.readParcelable would expect a class name first and would no longer match the writer.

I apply the same replacement in HeraCalendarUiState, the vertical-scroll and day-selection states, and all five spots in HeraAdviceOverlayUiState. While there, I fix toHeraCalendarSelectableUiState to pass selections under its actual parameter name and make it internal, because its target type is internal. A test should write each state, reset dataPosition to 0, read it back and compare, both with and without a selection.